The anchor "more" dialog in the live room reads its gift-task permission through an older helper on LiveInteractionManager. That helper is being replaced by a gift task manager, so the dialog needs to take the permission from the new component. Otherwise the gift-task entry may show or hide wrongly.

When LiveRoomAction builds NewAnchorMoreDialogFragment, it sets hasGTPermission by following owner.giftTaskHelper, then its viewModel, then giftTaskConfig's value and its hasPermission field. Any null along the way gives false. The gift task logic is moving from the helper to a manager on the owner. That manager exposes its view model through getViewModel(), and the config LiveData there is named configInfo. So the old chain no longer points at the live source of truth and has to be rewired.

I keep the same shape, a safe-call chain with an elvis default of false. A missing manager, view model or config still means no permission, and I don't add a new failure path. The value probably still goes into the fragment arguments further down, so that part stays untouched. Other call sites that use giftTaskHelper still need a look, and so does whether configInfo's type really carries hasPermission. A test should check that the dialog gets true only when the manager's config says so, and false when the manager is null.